The questionnaire sends wrong answers to the server. If I tick an option on one of the grid pages and then untick it, it can still be sent as chosen. When the grid reuses a row for another option while scrolling, the ticked state can carry over. Answers the user never gave, such as the quit-smoking fields after picking another smoking option, go out with placeholder text in place of being empty. The server should get exactly what was ticked and nothing invented. A garbled server reply should show the server error message, not fail silently.

The submit step in SexeventRunnable reads every answer from SharedPreferencesUtil.getData and passes the key name as the default value. Any answer that was never saved therefore goes out as its own key string: "nosmoketime", "smokecount" and so on. That happens whenever the user picks a smoking option that hides those fields. I want an unsaved answer sent as an empty string, which is what the pages already store for an empty field. Every answer read in the runnable gets "" as its default. I leave uid as it is, because the runnable needs it to identify the user rather than to send an answer.

The grid pages (wealth history, family, physical symptoms) and the sex-event checkbox list have a second problem. A tick followed by an untick probably does not remove the option from the saved answer. Because the adapter recycles row views, a checkbox also probably carries its listener or checked state from the row it last showed. The fix belongs in those adapters and fragments. The saved value has to follow the current ticks, and a recycled row has to be rebound to its own option before it is shown. I still need to look at each adapter's getView to see exactly where the state leaks.

The test drives the whole questionnaire. It ticks index 2, then 3, then unticks 2 on the wealth-history grid. On family and physical symptoms it first pushes a row through getView for one position and reuses it for another, as a scrolling grid would, and then toggles options. On the sex-event page it reuses the first row for the last one. After submitting, it reads the exam the test server received. It asserts disease "4", family "1", healthcheck "4" and sexevent "3". It asserts empty strings for all four smoking sub-fields, with smoke "1". Passing the key as the assertion message makes any failure name the field at fault.

The existing offline test only checks the internet-error toast. I am extending it: after the network failure it switches the test server to return a garbled body, submits again, and expects the exception_server toast. That needs a garbledServer helper in TestSupport. The submit path also has to treat an unparseable reply as a server error rather than a network one. I need to check how the runnable handles its parse failure today.